The AIDL-style binder plumbing for the start-connection callback uses placeholder parameter and local names such as obj and _arg0. These say nothing about what the values hold, which makes the marshalling code harder to read and review. The names should describe their contents, and behaviour and the wire format must stay exactly as they are.

Stub.asInterface in IStartConnectionEventCallback takes an IBinder called obj. It returns null for null. Otherwise it queries the local interface by descriptor and returns the local object if it matches, or wraps the binder in a Proxy. In onTransact, the string read from the parcel is held in _arg0 and passed to onResult. The names give no hint of their role, so I'm renaming obj to binder and _arg0 to result. The sibling service stub, KeyedSet, the audio Format creator and DirectiveClient get the same treatment in matching places, so the naming reads consistently across the client code.

This is purely a rename. The descriptor string, the transaction codes, the enforceInterface call and the read order all stay untouched, and a null string still flows through to onResult. Because these are method parameters and locals, no caller has to change. A test only needs to pin down that behaviour is unchanged: asInterface(null) returns null, a local stub is returned as itself, and a remote binder yields a Proxy. A parceled string, including null, should reach onResult unchanged.